The settings test is flaky. After tapping the start and disturb toggles, it expects the unsubscribe and subscribe requests to reach the mock server in one fixed order. The two requests can arrive in either order, so the test sometimes fails even when the app behaves correctly.

The test taps `ck_setting_start` and then `ck_setting_disturb`, and waits until the server has seen two requests whose path ends in "subscribe", leaving out "user/user/issubscribe". It then compares those requests, as path plus `eventType` strings, against an ordered list. The two taps probably each start their own network call, and those calls are not chained. So the unsubscribe for live_start and the subscribe for nightQuiet can land in either order, and comparing against a list makes the test depend on timing.

What the test should pin down is that both requests happen, each with the right path and event type. Their order is not part of the app's contract. Comparing sets does that. The earlier wait already ensures exactly two matching requests, so turning them into a set cannot hide a duplicate. I'll add a short comment explaining why order is ignored. Forcing serial requests in the app is not the fix, because the app's behaviour is not at fault.